The power-saving code uses unclear names: the wifi getter is `isWifiEnabled2`, and parameters and locals are called `p`, `v`, `flag1`, `i`, `seekBar1`. These names make the brightness and wifi logic hard to follow. They should say what they hold, with no change in behaviour.

The getter `isWifiEnabled2` on SavePower only returns the `wifiEnabled` field. The "2" suffix says nothing, and it does not pair with `setWifiEnabled`. The same goes for `p` in `setWifiEnabled`, `applyWifi`, `setScreenLight` and `setLowBatteryLight`, for `v` in `scheduleBatteryLight`, and for `flag1` in `restoreLight`. `i` in `readBrightness`, `seekBar1`/`seekBar2` and `intArray` in the dialogs class are no clearer. I'm renaming them to `isWifiEnabled`, `enabled`, `light`, `delayed`, `restoreBrightness`, `brightness`, `daySeekBar`/`nightSeekBar` and `hours`. The javadoc that mentions the old parameter names changes with them, so the comments stay accurate.

This is a rename only. No logic moves. Parameter and local renames are invisible to callers. The getter rename is not, so every caller of `isWifiEnabled2` has to follow; probably more than the ones I touch here, which still needs a search. In this test class, the wireless-connect check reads the flag before and after toggling the dialog item. It must switch to `isWifiEnabled` and keep asserting that the value flips.